The flow operators in app.flow, including the latest-value transform operator, are written against types with unclear short names (p5.i_2, o5.g_2, Q4.i_2 and similar) instead of the public kotlinx.coroutines and Kotlin stdlib API. That makes them hard to read, and they cannot be built or tested against the real library. They should use the standard ChannelFlowOperator contract, fuse correctly with flowOn and buffer, and keep transformLatest semantics: a new value cancels the previous block, and failures reach the collector.

Today FlowBlockOperator extends p5.i_2 and stores its block as S4.h_2. It overrides c, which rebuilds the operator from the field d and the new context, and e, which calls B_2.h with a p5.n_2 built from this and the collector. It then compares the result with R4.a_2.COROUTINE_SUSPENDED and otherwise returns M4.m_2.a. Those members line up with ChannelFlowOperator: c is create, e is flowCollect, d is flow, B_2.h is coroutineScope, and the two constants are CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So the fix is a direct move to the real types, with the same shape.

For the scope body I don't pass the operator itself, as p5.n_2 did. I give a dedicated block only what it needs: the upstream flow, the block cast to Function3, and the collector. Keeping the operator out of the closure keeps the latest-value logic separate from fusion. The block is still stored as SuspendLambda and cast on the way in, so a Function3 that is not a suspend lambda would fail in the constructor. Kotlin suspend lambdas satisfy the cast, so that is acceptable. SharedFlowImpl, CollectorAdapter, NoopCollector and the task coroutines probably need the same treatment: dropChannelOperators returns flow, and emit goes through SendChannel.send.

Tests should build the operator with capacity -3 and BufferOverflow.SUSPEND over a delayed flowOf(1..5). They should check these cases:
- With a slow block, only "T5" comes out, but every value started.
- After flowOn, create rebuilds the operator and still yields "T5".
- With a fast block, every value comes out.
- A failure thrown inside the block reaches toList with its message, "boom".